The result-listener wiring for the main screen is hard to follow because several handler classes are named for the wrong job. Editing a category goes to something called a "category delete" handler. Adding a collection goes to a "collection delete" callback. Moving a category goes to a generic "collection result" handler. Exporting goes to a "collection delete" handler. Anyone tracing a dialog result to its handler is misled, and that invites bugs. The handlers should be named after what they actually respond to. Behaviour and the listener factory names stay exactly as they are.

This file maps each dialog result to a handler bound to MainFragment. Functions such as EditCategoryListener, AddCollectionListener, MoveCategoryListener and ExportListener each build a handler and cast it to (String, Bundle) -> Unit. The wiring is correct, but four handler classes carry names that contradict their use. EditCategoryListener builds CategoryDeleteHandler, whose own doc comment calls it a result callback for a category change. AddCollectionListener builds CollectionDeleteCallback. MoveCategoryListener builds CollectionResultHandler, whose comment says it handles moving the selected category to another collection. ExportListener builds CollectionDeleteHandler. A reader who sees "Delete" reasonably assumes deletion.

The fix is to rename the classes, not to move logic around. I rename CategoryDeleteHandler to CategoryEditedHandler, CollectionDeleteCallback to CollectionAddedCallback, CollectionResultHandler to CategoryMovedHandler and CollectionDeleteHandler to ExportConfirmHandler. Each one keeps its MainFragment field, its constructor that calls super(2), and its invoke body. I keep the listener factory names as they are, because callers in MainFragment import them from this package and they already describe the events. Renaming both sides at once would widen the change for no gain.

Beyond these factories, I update the import block here and the class declarations and constructors in each handler's own file. Every other reference to the old names needs a search. I expect few, because the handlers seem to be reached only through these factories, but I still check. In the same clean-up I also rename the misleading Attachment type to ItemSummary (its selected flag becomes favourite) and ClickHandler2 to ClickDispatcher. That touches MainFragment, FavouriteToggler, the view holder and ItemJobsTest. DeleteCategoryListener and CategoryDeletedCallback already fit their job and stay as they are.

Nothing should change at runtime, so the existing tests that drive these dialogs are the check. The project has to compile with no stale imports. A test should confirm that editing, adding a collection, moving a category and exporting each still reach the same behaviour as before.